Loading an image from a remote URL can go wrong when the server redirects. A redirect loop makes the loader recurse until it crashes. A redirect with no Location header, or with a relative Location, also fails. Redirects should keep being followed across http and https, but with a sensible hop limit. Relative targets should resolve against the current URL. Broken redirects should just yield no stream.

Right now openRemoteInputStream turns off instance redirect following so that it can follow 301, 302 and 303 by hand, including switches between http and https. On a redirect it reads the Location header and calls itself on Uri.parse of that value. Nothing counts the hops, so a loop recurses without end. A missing header hands null to Uri.parse. A relative Location such as "/img.png" becomes a Uri that new URL rejects. At that point the method probably just returns null, so a valid redirect is lost.

I'll keep the protected single-argument signature, since other callers may use it, and have it delegate to a private overload that carries a redirect count. I'll cap the count at 20 to match HttpURLConnection's default limit, and note that in the existing comment. Resolving with new URL(url, newUrl) handles both absolute and relative targets. A MalformedURLException from that returns null, like the other failure paths. Tests should cover a self-redirect loop returning null, a relative Location being followed, a missing Location returning null, and an http-to-https hop still working.